The main activity has local variables whose names say something the code does not do. The list of menu titles that feeds the main content adapter is called getItems, which reads like a method rather than a list. The responses from the two POST requests are called httpGetResponse, though they come from an HttpPost. This misleads anyone reading or changing the request code about which HTTP method is in use. I want these variables renamed to describe what they really hold, with no change in behaviour, menu order or how responses are handled.

The code builds the main menu by filling a List<String> called getItems. It adds the shopping list title only when authToken is non-empty or currentStatistics has length 3. It then adds the member cards, discounts and history titles and passes the list to MainContentListAdapter. Further down, two places build an HttpPost, set a UTF-8 UrlEncodedFormEntity and run it through httpclient.execute. Both store the result in a variable named httpGetResponse. They read the body with EntityUtils only when the status is HTTP_OK, and otherwise set resultResponse to "Server". The names are the only problem. The "get" prefix on a list looks like a getter call, and "Get" in the response name points to the wrong HTTP verb in code that plainly posts.

I plan to rename getItems to items and both httpGetResponse variables to httpResponse. A longer name such as menuItems or postResponse would also work. But items sits directly beside the adapter call, and httpResponse matches its declared type HttpResponse, so the short, type-matched names are enough. Both response variables are local to their own blocks, so reusing the same name in each causes no clash. I still need to check that nothing else in those enclosing scopes is already called items or httpResponse, which would shadow or conflict.

Behaviour has to stay the same, so I am not touching the conditional add, the order the titles go in, the status check or the "Server" fallback. The comment above the list explains that the order sets the positions used by the click handler and the adapter icons. It never names the variable, so it needs no edit. The comment about non-200 statuses stays true as written. Each rename is limited to its declaration and the uses that follow in the same block. Since these are local variables, nothing outside these methods can refer to them.

No new test is really required, because this is a rename of locals. A compile plus the existing checks should be enough. If menu tests exist, they should still show four entries with the shopping list at position 0 when access is present, and three entries otherwise. A non-200 response should still give "Server" in both request paths.